The wealth product detail screen formats its run period and end date through the older TimeUtils helper. Other detail and overview screens are being moved to the app's shared date formatting helper in the com.callalio.app.Utils package, so their dates go through one place. This screen should show its "begin ~ end" run period and its end date through that same helper. That keeps date output consistent across the wealth screens, and it stops this screen from depending on the old helper for date strings.

Today, bindProduct in WealthProductDetailViewModel fills runPeriod and endTime for two product types. One is the branch handled just before the ProductType.advanced case. The other is the advanced branch, which reads a FundAssetData.ListBean. In both branches it calls TimeUtils.formatDate on getRun_begin_time and getRun_end_time. It joins begin and end with " ~ " and also stores the formatted end date in endTime by itself. Nearby view models such as FundDetailViewModel, ManagerViewModel and RegularBalanceDetailViewModel are switching their formatDate and formatDateTime calls to com.callalio.app.Utils.DateUtils. This screen should follow so every wealth screen formats dates the same way.

The fix is a straight swap. I import com.callalio.app.Utils.DateUtils and replace the three TimeUtils.formatDate calls in each branch. I keep the " ~ " separator and the endTime assignment as they are. Unlike FundDetailViewModel, this file passes the raw values with no "* 1000L" multiplication. I leave that alone, because changing the time units is a separate question. It probably still needs a check that DateUtils.formatDate takes the same unit and type as the old helper did. Other TimeUtils uses in the file may remain, so I won't remove anything else it relies on. AdOrderViewModel already uses Android's DateUtils, which is probably why it spells out the full package name there. This file has no such clash, so the plain import works.

A test should bind one product of each type with known begin and end times. It should check that runPeriod reads "begin ~ end" and that endTime matches the end part, with the same output as before.